Comparing two AggVerAssociation_ objects with equals throws a NullPointerException whenever one of the six ID fields on the receiving object is null. Rows with unset IDs, such as a missing master resource or master version, should compare cleanly instead. Two objects should be equal when every field matches, with null counting as equal only to null.

Right now equals rejects a null argument, casts the other object to AggVerAssociation_ without a type check, and then calls equals on each of aggVerAssociationId, jobId, resourceId, versionId, masterResourceId and masterVersionId of this object. The existing comment already admits that all six fields must be non-null. Any null field on the receiver blows up before the comparison can finish. A null field on the other side just returns false. So the result is not even symmetric when nulls are involved.

I'll add a small private static helper that returns whether b is null when a is null, and otherwise returns a.equals(b). Each of the six checks goes through it, and I'll update the comment. java.util.Objects.equals would do the same job, but a local helper avoids depending on the Java version and keeps the class self-contained. I'm leaving the unchecked cast alone, since that is a separate concern. hashCode, if the class has one, probably needs checking for null handling too, so that it stays consistent with equals. Tests should cover: both fields null gives equal, only one side null gives not equal in either order without throwing, and fully populated matching and differing objects.